In the deferred-result classes, field names hide what the fields hold. DeferredResultTask keeps its callback in "task" and reaches the controller through "task.owner.searcher", and the callback's controller field is "owner". The names should say what each field holds, so the searcher handoff reads plainly.

DeferredResultCallback receives a WordEntry in onEntry and posts a DeferredResultTask through its MainController. Its comment says the entry goes through post before it reaches the searcher queue. When the task runs, it enqueues a DeferredSecondTask on the controller's searcher. The names get in the way. The task stores its callback in a field called "task", which reads as if the task points to itself. The controller sits in "owner", so the call chain "task.owner.searcher" is hard to follow. I'm renaming the callback's controller field to "actions". In the task I'm renaming the callback field to "owner" and the entry field to "stats", so the run method reads "owner.actions.searcher". Behaviour stays the same: same post, same enqueue, same order.

These fields are package-private and final. DeferredSecondTask probably reads "result" or "task" from the instance it is given, and any other class in the package that touches these fields has to be updated as well. A compile is the main check. A small test could confirm that onEntry still posts first and the searcher enqueue still happens afterward with the same WordEntry.